The app's storage folder names ("/MoveText", its Fonts subfolders, "Cache") are typed out as literals in each screen. If the location changes or one copy is mistyped, screens silently stop seeing each other's files. The folder names should have one shared definition that every screen uses.

In ShowImageActivity, when external storage is mounted, the code builds the output folder by appending the literal "/MoveText" to the external storage root, then creates it with mkdirs if it is missing. The same literal appears in MainBaseFragment's startGIF and in its file listing. FontsFragment spells out "/MoveText/Fonts" and "/MoveText/.TopFonts", and the video screens use "Cache". Nothing ties these copies together, so they can drift apart. I'm moving them to constants on ScreenShot in com.share.cool, which the related screens already import or can import, instead of adding a per-activity constant that would only make one more copy.

Here I import ScreenShot and replace "/MoveText" with ScreenShot.FLOD. That constant probably needs to keep the leading slash, because the code concatenates it directly onto the absolute path. The mkdirs fallback and the mount check stay unchanged. A check should confirm that ShowImageActivity and MainBaseFragment resolve to the same folder, so that images saved here still appear in the listing.